The three composable-content lambdas in MineAddBlackListKt (the menu, the blacklist item and the report item) implement the generic three-argument function interface. They need to conform to the project's own three-argument callback interface instead, so the code that consumes them accepts them.

Right now MenuContent, BlackListItemContent and ReportItemContent each extend Lambda and implement Function3. The place that receives these content lambdas probably expects the project's interface nr.q_2 and not the stdlib Function3. If so, these classes either don't type-check there or need a cast. The name nr.q_2 is unclear, but it is the type I need to match. The simplest fix is to change the implemented interface on all three classes. Wrapping each instance at the call site would also work, but it adds an allocation and an indirection for no benefit. The fields (onBlackListClick, dirty, onReportClick, context, isBlack) and the constructors stay as they are.

I still need to check a few things. The invoke method each class defines has to line up with nr.q_2's method name and signature, including any bridge method taking Object. The files that construct these lambdas may also need import or type updates. A test should render the menu and confirm that both items still appear and that their click callbacks fire.